After a user changes their username from the change-username dialog, the profile tab keeps showing the old name until something else causes it to redraw. The profile tab, and the account, settings and my-activity pages it opens, should show the new name as soon as the change succeeds, so users can see that the change took effect.

ProfileFragment redraws itself only on LoginEvent, LogoutEvent and UserChangedEvent, which go through onAccountChanged, and on BadgeChangedEvent, which calls refreshBadge. The username dialog is switching from submitTrimmed, where it patched the kept account's nickname by hand, to updateUserProfile, where the account the server answers is kept. On success it now posts UserInfoChangedEvent. Nothing in the profile screen listens for that event yet, so the rows keep the stale name.

I'll add a subscription to UserInfoChangedEvent in the same compositeEventJob as the others, so it is torn down with them. It calls notifyRowsChanged, not onAccountChanged. The user is still the same signed-in user and the server has already returned the new account, so redrawing the rows from the kept account should be enough. onAccountChanged probably does heavier work, such as asking the server again, which is not needed here. I still need to confirm that the kept account is updated before the event is posted. A test should post UserInfoChangedEvent while the tab is shown and check that the username row displays the new nickname.